The calendar widgets set arrow-button directions with bare integers, for example setDirection(1) or setDirection(2). Readers can't tell which way an arrow points without looking up RLUDButton, and fully-qualified class names add clutter. The code should say plainly what it means, and the UI should look exactly the same.

Right now RoseCalendar calls btn_down.setDirection(1). In CarenderPanel, the month and year decrement buttons use 2 and the increment buttons use 3. Nothing near these calls says which number is which direction, so the meaning lives only inside RLUDButton. I'll give RLUDButton named constants and use them at every call: DIRECTION_DOWN for 1, DIRECTION_LEFT for 2, DIRECTION_RIGHT for 3. The constant values must match the integers exactly. The old numbers are the current behaviour, so any other mapping would silently flip an arrow.

I'm not switching to an enum, because setDirection probably takes an int and other callers may pass raw values. While tidying, I'll drop redundant qualifiers such as java.util.Locale.CHINA and java.text.DateFormat, and remove an unused calendar2 local. A good test asserts the constant values and checks that each button reports the same direction it did before.